The base class for bound remote service clients ties its connection and failure callbacks to two specific adapter types. Clients that hold their callbacks in other forms cannot pass them, and the class is tied to those adapters. The base should take any callback objects and keep them unchanged.

Right now BaseServiceClient declares callbacks as a CallbacksAdapter and failedListener as a FailedListenerAdapter, and the constructor requires those types. The base class only stores them next to the context, looper, connection manager, init provider, service id and client name. So the narrow types seem to add coupling to the adapters without doing anything here. I will probably check whether those adapter types are defined and used anywhere else. Widening both fields and both constructor parameters to Object removes the dependency. I am choosing that over a new shared interface because no common callback shape is clear yet. I will also update the class comment to name both the connection and the failure callbacks.

The cost is that any subclass that calls methods on callbacks or failedListener now needs a cast or its own typed field. I need to search the subclasses for this. Callers that pass adapter instances still compile, since Object accepts them. Null handling stays the same, because the constructor still just assigns the values. A test should check that a subclass built with arbitrary objects gets back the same references from both fields, and that the existing client subclasses still compile and connect.